The ringtone picker loses track of what was chosen when the screen rotates or the activity is rebuilt. The checked row comes back, but the chosen title and the shown position do not. If no sound was picked yet, the restored URI text is the literal word "null" and not the reminder's own sound. On devices older than Android 6.0 the music list never appears, though no runtime permission is needed there. Media cursors are left open, and the sounds list can be read before it is filled. All of these should behave correctly.

Today the window saves only the volume, the selected index and the ringtone URI string in onSaveInstanceState, and reads them back in onCreate. selectedTitle and shownIndex are never saved. After a rotation the list row is checked again, but the title is empty. DialogButtonListener then treats an empty selectedTitle as "nothing chosen" and swaps in the default sound at index 0, which throws the user's pick away. I will save both fields next to the index and read them back in the same try block. I will use defaults of an empty string and -1, so an older bundle without these keys still restores cleanly.

The URI string has a related problem. When no sound has been chosen, the saved value comes back as the text "null", probably because a null ringtoneUri was turned into a string when it was saved. That text does not match any row. On restore I will replace it with the current reminder's ringtoneUri, so the same logic the fresh-start path uses can pick the list to show. I could change the save side to skip null, but the read side would still have to cope with bundles already written that way. Handling it when reading covers both cases.

In loadMusicFiles, `has` starts false and is only set true inside the API-23-and-up permission branch. Below API 23 it stays false, so music is never loaded. On those versions READ_EXTERNAL_STORAGE is granted at install, so `has` should start as `sdkv < 23`. The runtime check then only runs where it matters. Both loaders walk a cursor from a content query and never close it. I will close it after the loop, with a null check, because the query can return null.

`sounds` is also declared without an initial value. The click listener and the title search read it, so anything that touches it before a loader runs, or after a permission request that leaves it unchanged, can fail. Starting it as an empty ArrayList removes that risk without changing how the loaders replace it. While I am in this area, the default-sound fallback in DialogButtonListener uses a hard-coded numeric resource id. That id breaks as soon as the resources are renumbered, so it should point at R.raw.alarm_sound0.

A test should pick a sound, rotate, and confirm that the title, shownIndex and row survive. Pressing OK should then keep that sound and not fall back to the default. A second case should rotate before choosing anything and check that the list matches the reminder's sound. On an API 22 emulator the music list should load with no permission prompt. The fallback URI should resolve to the raw alarm resource.